The login/registration screen still imports LanguageUtils2 from app.base and DialogUtil from com.jalvovik.Fedup.util. Those utilities have moved or been renamed, so this file fails to compile. It should build against the current locations and keep its existing behaviour.

This screen imports LanguageUtils2 from app.base and DialogUtil from com.jalvovik.Fedup.util. The language helper now lives in the language package. The dialog helper is now published as DialogHelper, and other screens that need it (attachment upload, community lists, search, roast) are moving the same way. Leaving the old imports in place breaks the build, so this file has to follow.

Renaming every DialogUtil call site to DialogHelper would add churn and risk of mistakes. Importing DialogHelper under the alias DialogUtil leaves the body untouched, which matches what the other screens are doing. The LanguageUtils2 class name is unchanged, so only its package changes. I still need to check that DialogHelper keeps the same member signatures this file calls, and that language.LanguageUtils2 offers the same API. If either differs, compilation will catch it. Beyond compiling, a quick manual check of the login and register dialogs and the language-dependent text is worthwhile.